The helper listeners and callbacks that belong to each fragment give their back-reference a different name in each class: `playlist`, `album`, `folder` or `home`. In some of them that name clashes with real domain objects. For example, a `FragmentPlaylist` is called `playlist` while an actual `Playlist` is called `song`. Give every such back-reference one consistent name so the code reads clearly.

`PlaylistSongListener` keeps its owning `FragmentPlaylist` in a field named `playlist`. So `onSongPlay` reads `playlist.songAdapter` and `playlist.activity`, which looks like it is reaching into a playlist model. The same holds for its siblings. `AlbumSongListener` uses `album` and `FolderItemListener` uses `folder`. `RemoveSongTask` is worse: it names the fragment `playlist` and the `Playlist` being deleted `song`. I'll rename the back-reference to `fragment` everywhere. The field, the constructor parameter and every use change, and `RemoveSongTask` can then call its `Playlist` `playlist`. I could use type-specific names like `playlistFragment` instead, but one name shared by every helper is simpler to scan.

Behaviour must stay identical. The queue still gets a shallow clone of `songAdapter.getSongs()`, then `addRecentAddedTrack` runs, then `playTrack(track, true, true)`. Other helpers such as `PlayLastSongTask`, whose owner holds a field reference, need the same rename on the owning class. Any remaining users of the old names probably still need checking, and the build will flag them. No new test is needed. The existing tests should pass unchanged and the project should compile.